The snackbars in the main activity pass raw numbers as their display duration: -2 for the USB-powered notice and 0 for the config-export confirmation. A reader has to know Snackbar's internal codes, or rely on a nearby comment, to tell how long each one stays up. The durations should read clearly at the call site, with no change in behaviour.

Both snackbars are built through `Snackbar.j(parent, text, duration)` with bare integer durations. The USB one uses -2 and explains it with the comment "shown until dismissed". The export confirmation uses 0, with no comment explaining it. In Snackbar's convention -2 means indefinite and 0 means long. That mapping lives only in the reader's head, so a later edit could easily pick the wrong number. I'll pass the named constants `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` instead, which should be the same values, so nothing changes at runtime. The existing -2 comment then says no more than the constant does, and I may drop it or leave it.

Other snackbar or duration call sites probably exist elsewhere, and these constants fit them too, so I'll search for more bare duration literals. I need to confirm that the Snackbar class here actually exposes these constants, and that they equal -2 and 0. A test doesn't add much, since behaviour stays the same. At most, a UI check could confirm the USB snackbar stays until dismissed and the export snackbar times out.